The RxJava calls in the user permit list fragment and in several other presenters, dialogs and listeners name schedulers by their full package path inline. This makes the chains noisy and inconsistent with the rest of the imports. The schedulers should be referenced by short name so that the code reads cleanly, with no change in behaviour.

In UserPermitListFragment, the chain on mPresenter.restService.getListUserPermit() names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by their full paths. The subscription runs on the IO scheduler, observes on the main thread, and hands results to PermitListLoadedConsumer and PermitListErrorConsumer. The disposable goes into mPresenter.disposables. The only problem is readability. The same pattern appears in DisapproveDialogAction, AttendancePresenter and ProfileSubmitClickListener, so I am cleaning them together. In the Java listener I am also importing Disposable and FragmentManager rather than writing their full paths.

I am adding plain imports for Schedulers and AndroidSchedulers and using the short names. An import alias is not needed because nothing else in this file is named Schedulers. AttendancePresenter already aliases Disposable as b, and I am leaving that alias alone. The scheduler choice, the consumers and the disposable handling stay the same. This is a compile-only change, so the check is that the build passes and that the permit list still loads and reports errors as before.